In ResourceDetectorCallable, the catch block around the processor call names its caught exception `th`. That name is terse and unclear next to `closeError` in the same block. Rename it to something descriptive so the close-on-failure logic is easier to follow, with no change in behaviour.

Right now `call` runs `base.processor.process(detectorInput)` inside a try. If that throws, the catch block still tries to close the section. Any close error goes to the caught throwable as a suppressed exception, via a reflective `addSuppressed` call. If that reflective call itself fails, the close error is dropped. The original throwable is then rethrown. The only problem is readability. The catch variable is called `th`, while its sibling is called `closeError`, so a reader has to work out which throwable is which. Calling it `failure` matches the comments, which talk about "failure" and "the original exception".

This is only a rename, so every use has to change together. That means the catch parameter, the `invoke` target, and the `throw`. Nothing else in the method refers to the variable. I'm keeping the reflective approach and the success path, where close runs outside the try, exactly as they are. Behaviour does not change, so no new test is needed. Any existing tests should still show that the processor's exception is the one rethrown and that a close error is attached to it as suppressed.